In AlertChromeClient, the onJsAlert handler uses an unclear local variable name, b2, for the alert dialog builder. Rename it to something that says what it holds, so the method is easier to read and maintain. How the alert behaves must not change.

onJsAlert builds an AlertDialog.Builder with the title "温馨提示：", the page's message, and a "确定" positive button wired to AlertOkClickListener with the JsResult. It then makes the dialog non-cancelable, calls create(), and shows it only if the activity is not finishing. The method returns true in every case. The local holding the builder is called b2, which tells a reader nothing. I am renaming it to builder, a plain name that matches its type and how it is used, at every place it appears in the method.

This is a naming change only. The null initialization followed by assignment, the separate create() call, and the isFinishing guard all stay as they are. The existing comment already explains that the result is left unconfirmed when the dialog is skipped. Nothing outside this method refers to a local variable, so no other code needs updating. No new test is needed. Any existing test of the alert path should still see the dialog shown and true returned when the activity is not finishing.